The mesh data test fixture does not look like a real exported mesh network file. Its nodes and provisioners give their identifiers under a lowercase "uuid" key, while real network configuration files use "UUID". JSON keys are case-sensitive, so the test probably never parses a node or provisioner UUID the way real imports do. The fixture should use the real key name, so that the test checks actual import behaviour and catches UUID regressions.

The fixture string in BluetoothMeshDataTest builds a complete mesh network document. It has net keys, app keys, one group "Front" at C001, one node "Spot" at unicast 0002, and one provisioner "Phone" with its unicast, group and scene ranges. The node and the provisioner both carry their UUID under "uuid". The mesh configuration format spells that key "UUID", and the parser probably looks it up that way. If so, the lookup misses. The node and the provisioner then come through with no UUID, or whatever default the parser picks, and the test exercises a path that real files never take.

I could make the parser accept both spellings. I would rather not. Real exports use "UUID", and quietly accepting a second form would hide malformed input instead of matching the format. The right change is to make the fixture match real data and leave the parser alone. I'll still check the parser's key lookup to confirm it expects "UUID". I'll also search any other fixtures or helpers in the project for the lowercase form.

Every other key stays as it is: "unicastAddress", "deviceKey", "provisionerName", the range keys and the element and model entries. Only the two identifier keys change. The test should then assert that the parsed node's UUID equals A1A2A3A4A5A6A7A8A9AAABACADAEAFB0 and the provisioner's equals 11111111222233334444555555555555. That way a parser that drops or renames the field fails loudly instead of passing on empty values.